On the corporate login linking OTP screen, the six OTP digit boxes are wired to the wrong handlers in the fragment. The binding calls handler names that do not follow the fragment's per-digit OTP handler naming, so some are probably missing from the fragment. One listener even goes to an "all digits" handler instead of a single-digit one. Typing into a box may then advance focus wrongly, validate the wrong digit, or fail to build. Each of the six boxes should reach the fragment handler for its own position, so that entering a code digit by digit behaves correctly.

In FragmentEnterOtpCorporateLoginLinkingNewBindingImpl there are six small listener classes, OnTextChangedImpl through OnTextChangedImpl5. Each wraps the fragment value and forwards TextViewBindingAdapter.OnTextChanged to one fragment method. Today they forward, in order, to onFourthDigitChanged, onFifthDigitChanged, onThirdDigitChanged, onSecondDigitChanged, onAllDigitsChanged and onSixthDigitChanged. The order of the listener classes does not follow digit order, and one of them targets an aggregate handler rather than a single digit. These names also do not match the fragment's OTP handlers, which follow an "On…OtpDigitChanged" pattern. So the binding and the fragment disagree on both the names and, for most listeners, the digit each listener stands for.

I will retarget each listener rather than rename or add methods on the fragment. The fragment's handlers are what the layout expressions mean to call, and the binding is the side that is out of step. The new mapping is: Impl to the first digit, Impl1 stays on the fifth, Impl2 to the second, Impl3 to the fourth, Impl4 to the sixth, and Impl5 to the third. Keeping the fifth-digit listener on the fifth position and moving the rest gives one handler per box, with no duplicates and no box left without one. Before settling this, I need to check where each ImplN is created and attached in the binding logic. The index of a listener class says nothing by itself about which EditText it serves, so the mapping only holds if each ImplN is attached to the box I expect.

The comment about the missing null check on value stays true. The listeners are still only handed out after setValue gets a non-null fragment, and nothing here changes that. The argument order (text, start, before, count) passes through unchanged. I also need to confirm that the fragment really declares all six OTP-digit handlers with this signature. I should check whether anything else still expects the old all-digits or plain digit handlers, since nothing will call them from this binding afterward. Other bindings in the project have similar handler-name mismatches, but each one is its own fix.

A test should type a character into each of the six boxes in turn. It should assert that exactly the handler for that position fires, with the text passed through. It should also assert that no box triggers a handler for a different position. Filling all six boxes should produce six distinct handler calls in digit order.